The favourites (collect) screen's row adapter is out of step with its activity. It reads an edit flag named isEdit and two context fields, mActivity and mContext. These don't match what the activity now keeps: its edit flag is mIsEdit. As a result the adapter can't bind rows against the current activity. The favourites list should build and bind again. Each row's delete icon should follow the screen's edit mode, and the poster and blurred background images should load. The screen is currently unusable until this is fixed.

Each favourites row is bound by the adapter's convert logic, which steps through a switch over state labels. On every bind it does three things that touch the owning activity. It reads activity.isEdit to decide whether the delete icon shows. It passes activity.mActivity to GlideUtils.loadBlurImage for the item background. It passes activity.mContext to GlideUtils.loadRoundImage for the poster. The class comment and the field comment on activity describe the same three dependencies.

The activity keeps its edit state in a field called mIsEdit. Its own static helpers read and write that field, and the cancelEdit path leaves edit mode through it. So the isEdit read points at a name the activity doesn't carry. The two context fields look like the same kind of mismatch. The activity's helpers expose a field called context, not mActivity or mContext. Whether BaseActivity declares either of those names still needs a look. Either way, the adapter as written probably doesn't compile against the activity, and the whole favourites screen goes down with it.

For the edit flag, I'll read activity.mIsEdit directly. The adapter lives alongside the activity and already touches its fields directly. I need to confirm that mIsEdit is reachable from the adapter, since the activity's helpers hint that it may be private. If it is, I'll adjust that rather than route through an accessor. For the image loads, I'll pass the activity itself. It is a Context, and Glide ties request lifetimes to an activity best when given the activity. I could instead add mActivity and mContext aliases to the activity so the adapter stays untouched. That would only add two names for the same object, so I'd rather not. With the activity passed directly, the two loads also agree on which context they use instead of splitting across two fields. I'll update the class and field comments and the edit-branch comment so they name mIsEdit and a single context.

Nothing changes in the control flow. The state labels, the ordering of the switch, and the arguments beyond the context stay exactly as they are: radius 25 and 25 for the blur, corner radius 15 for the poster. The edit flag is still read once per bind. So flipping edit mode only shows on rows that are bound again, as the existing comment warns. The activity has to notify the adapter whenever mIsEdit changes, or visible rows keep a stale icon.

There are edge cases. A bind can happen after the activity starts finishing, for example a late load completing. Glide with a destroyed activity can complain, but that risk isn't new, because the old code also handed it an activity-scoped object. The list now comes from the server page by page through loadData. Page 1 replaces the list and later pages append, so rows are rebound often and must not depend on anything but the row's CollectBox and the current flag.

A test should pin several things. The screen opens against a stub server and shows the returned favourites in order, with their names bound. The delete icon is gone outside edit mode. After entering edit mode and rebinding, the icon is visible on every row. Leaving edit mode hides it again. Binding with a poster URL must not throw, which covers the image loads getting a usable context. Paging should append, and an empty first page should show the empty view.